The city picker in ChangeMyLocationFragment wires its sticky section headers through an opaque, single-letter class imported from an unreadable package path. Nobody can tell what that decoration does or where it comes from. It should use the recyclerview decoration library's sticky header decoration by its real name, so the code stays readable and maintainable.

Right now the fragment imports `b` from `x.a.a.a.a` and passes `citiesAdapter` to it as an item decoration on `mRecyclerView`. Judging by the adapter's name, `CitiesStickyRecyclerAdapter`, that class is probably the sticky header decoration. Under that name, though, it is unclear what it is, and any upgrade of the dependency could break it without warning. I'll import `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration` and construct it with the same adapter. The behaviour should stay the same: it is still one decoration, added after `setAdapter`.

For that to compile, the build has to declare the sticky-headers library, and the adapter must implement that library's header-adapter interface. I still need to check both in the other files, and also look for any other places that reference the same single-letter class. To test it, open the city list and check that section headers still stick while scrolling and that the headers stay correct as pagination loads more cities.